Find next and find previous in TextSearch go the wrong way. A forward search jumps to the match just before the anchor position instead of the one after it, and a reverse search does the opposite. Their wrap-around is also reversed. Forward should land on the next match after the anchor and wrap to the first match. Reverse should land on the previous match and wrap to the last. This is what users expect when they step through hits.

Today the selection inside the scan loop swaps the two modes. When `reverse` is set, it takes the first match whose `lastStart` is greater than `anchorPos`, guarded by `bestStart == -1L`. Without `reverse`, it keeps overwriting with every match that starts before `anchorPos`, so it ends on the last one. The fallback after `checkCancelled` is swapped the same way: reverse wraps to `firstStart`/`firstEnd` with ordinal 1, and forward takes the other branch, probably the last match with ordinal `occ`. The simplest fix is to negate `reverse` in both places and leave the loop alone. The first-after and last-before logic is itself correct; only which mode gets which is wrong. SourceSearch carries the same inversion around `backward` and needs the matching swap so the two searches stay in step. I will also correct the comments, which describe the buggy behaviour.

Edge cases: a match that starts exactly at `anchorPos` satisfies neither strict comparison, so it falls through to the wrap-around. With no matches at all, `occ` is 0 and the result stays (-1,-1,0,0). Tests should cover forward and reverse with matches on both sides of the anchor, checking `bestOcc`. They should also cover wrap-around in each direction, the no-match case, and a match starting exactly at the anchor.